The generated finder methods for the admin filter queries (FindByAdminFilters and its NoState/NoUser/NoRole/NoProp/NoCreator variants) each end by copying the result list into a local typed as java.util.Collection, with an explicit cast, and then returning that local. The generated EJB wrapper classes have a similar habit of storing a call's result in a local named result just to return it. This is noise in code people still have to read and debug. I'd like these methods to return their values directly, with exactly the same behaviour.

Each finder for the admin filters builds a list r by walking a query cursor with a do/while on tc.next(). It then does two more things. It declares a local col typed as java.util.Collection, set by casting r, and it returns col. In the first finder a comment already says this is only a widening cast and that the caller gets the same ArrayList that was filled. So the cast adds nothing. The object and its identity are the same, and the method's declared return type probably already accepts a Collection, since col is returned as is. The same pattern appears in the variants NoStateNoUserNoProp, NoStateNoUserNoRole, NoStateNoCreatorNoProp, NoStateNoCreatorNoRole, NoStateNoCreatorNoUser, NoCreatorNoUserNoRoleNoProp, NoStateNoUserNoRoleNoProp and NoStateNoCreatorNoRoleNoProp.

The plan is to make each of these methods simply return r. I also drop the comment that explained the cast, because once the cast is gone there is nothing left for it to explain. I considered a shared helper that turns the list into a collection, but any such helper would still return its argument unchanged, so it would only hide the same no-op one level down. The surrounding code suggests keeping things consistent, but consistent in the simplest form, which is a plain return of r. The catch blocks for PException stay exactly as they are. That includes the logger call at ERROR level with each method's own message text, which runs before the exception is rethrown.

Edge cases are few. If the cursor has no rows, r is still whatever was created before the loop, so the empty result comes back the same way it did before. Since r is assigned to the Collection-typed local through an explicit cast, the compiler would accept that assignment even if its static type were not compatible with java.util.Collection, so the existing code does not show that returning it directly compiles against the declared return type. I still need to check that the declared type of r in each method really is a List or Collection type, and not something broader like Object. A broader type would explain the explicit cast, and removing the cast would then fail to compile.

The EJB wrapper classes get the same treatment. Methods such as getBnNode, getPossibleValues, getPropagate, getTheKey, getTheValue and getBnNodePropertyValue currently store the bean call's result in a local named result and return it. They will return instance.getX() directly. The order around the call must not change. The security check runs first, then bmcalled is set to true, then the bean method is called. The catch blocks for AccessLocalException and RuntimeException must stay the same. For the boolean getter, returning the call directly changes no boxing, because the value is still a primitive boolean. Other generated files in the project probably have the same pattern and may need the same cleanup. That needs a search.

For tests, a finder test should check two things. The returned collection is the same instance and the same size as the rows the cursor produced, and an empty cursor gives an empty collection. A test that makes the query throw a PException should check that the error is still logged and the exception still reaches the caller. For the wrappers, an existing test calling each getter should still see the bean's values, and a security failure should still produce an AccessException.